Several screens that let the user take a photo each keep the camera output file path across process death with their own hand-written save and restore code. The copies differ slightly and one uses a different key. I want one shared, consistent way to save and restore that file, so the screens behave the same when they are recreated mid-capture and future fixes only need to be made once.

Right now this feedback activity checks in onCreate whether savedInstanceState is non-null and holds a "camera_image_file" string, and if so rebuilds mCameraImageFile from that path. onSaveInstanceState writes the absolute path only when mCameraImageFile is non-null. The same logic appears, with small variations, in the project, article, follow-up and notebook screens. Some read the string into a local variable first, one uses brace-on-newline style, and NewNotebookActivity uses the key "cameraImageFile" and restores after initView rather than before setContentView.

I'll move both directions into a small helper in myUtils, CameraUtils, with keepFile(outState, key, file) and keptFile(savedState, key, current). keptFile takes the current field as a fallback, so a null bundle or a missing key leaves mCameraImageFile as it was, which matches today's behaviour. Each screen keeps its own key, so state saved under the old keys still restores. A test should pin down that keepFile writes nothing when the file is null, that keptFile returns the fallback for a null bundle or an absent key, and that a saved path comes back as an equal absolute path.